The menu balance add screen has no way to save a new balance entry. Today the repository only supports listing, clearing and batch status updates. Users need to save a menu's balance with its selected instances, time span and last sold times, stored under the signed-in shop and operator. Without this, the add screen cannot persist anything.

The repository currently delegates every call in the IMenuBalanceSource contract to its remote source, for example updateBatchBalanceStatus. Nothing in it sends a single menu's balance settings to the server, so the add screen has nothing to call. I'm adding a saveMenuBalance operation to the interface. The remote source builds a parameter map from new SAVE_MENU_BALANCE key constants and posts it to a new msstate method. The existing saveOrUpdateMenuBalance method is probably not a fit, because this call carries instance ids, a time span and last sold times. The repository override just forwards all arguments, in the same way as the other methods.

The add screen should not have to fetch the entity and operator ids itself. So I'm also adding a shorter repository overload that fills them from UserHelper.getEntityId() and UserHelper.getUserId(). Because that overload reads the current user at call time, a save made while signed out passes whatever those helpers return, and that still needs a look. A test should check that the overload forwards the helper values and its arguments unchanged, and that remote success and error reach the callback.